The storage-detection code in StorageOptions is hard to read and review. Its API-level checks compare SDK_INT against bare numbers such as 18, 9 and 11, so a reader has to remember which Android release each number stands for. Its loops that tell storage directories apart keep their tallies in variables named tmp1, tmp2 and tmp3, which say nothing about what they count. I want these checks and tallies to state their meaning directly, with exactly the same behaviour, so later maintainers can follow the storage logic without decoding it.

At present determineStorageOptions checks SDK_INT >= 18 and then calls determineStorageOptionsForKitKat; on lower levels it reads the mounts file. The labelling code checks SDK_INT < 9 to label a single "Memory" and SDK_INT < 11 before asking Environment.isExternalStorageRemovable. Further down, two nearly identical loops walk a candidate directory's listFiles(). They count subdirectories in tmp1 and plain files in tmp2, and add each entry's length into a double tmp3. The directory becomes a new entry in Storages only if one of these differs from MemoryDirNum, MemoryFileNum or MemoryFileSize, which means it is not just the primary memory reached by another path.

Nothing here is broken. The problem is readability. The bare numbers map to JELLY_BEAN_MR2 (18), GINGERBREAD (9) and HONEYCOMB (11), so I can use the android.os.Build.VERSION_CODES constants instead. These are compile-time constants with the same values, so every comparison stays the same, including the >= versus < boundaries. It is worth noting that the method called at level 18 is named for KitKat, which is level 19. That mismatch probably deserves a later look, but I keep the threshold at 18 and do not change it here. I rename tmp1, tmp2 and tmp3 to dirCount, fileCount and totalSize in both loops, and I keep totalSize a double so the equality test against MemoryFileSize still behaves as it does now.

The two loops are duplicates, and the obvious next step would be to pull the counting into a helper. I am holding off on that. This pass should be a plain rename with no change in logic, so it is easy to check line by line. A later refactor can then build on names that already make sense. The same cleanup applies in ThumbnailsAlbumArtLoader: its SDK_INT >= 14 check becomes ICE_CREAM_SANDWICH, and the two no-op lines "if (mBitmap == null) mBitmap = null" can be deleted with no effect on behaviour.

Tests have little new to cover. It is enough to confirm that determineStorageOptions still takes the same branch on each side of level 18, and that the labels still come out the same on each side of 9 and 11. For the loops, an equivalence check is enough. A directory whose counts and total size match the memory reference is skipped, and one that differs in any of the three is added to Storages.